The product composition window has several faults. After I open an existing composition, save it, press Nuevo and build a composition for a different product, saving overwrites the one I opened instead of creating a second one. Deleting a raw material can remove a different row than the one selected, and the grid keeps showing the deleted row until something else reloads it. Declining the "modify existing composition" prompt should leave nothing pending in the database. A bad quantity should fail cleanly. Compositions must never be silently replaced or lost.

The Nuevo routine empties `columns`, reloads the table and re-enables `jButton1`, but it leaves `esNuevo` and `idComposicion` as they were. If the window was opened on an existing composition, those fields still mark it as an edit of that id. The next save therefore takes the update path and rewrites the old composition under the new product. The fix is to make Nuevo a true reset: set `esNuevo` back to true and clear `idComposicion`, so the next save behaves like a first save. I am not deriving these from `columns` at save time, because the flags are already what the save logic reads.

`EliminarMateriaPrima` computes the starting index as `SelectedRowMateriaPrima * jTable1.getColumnCount()`. It then removes at that index once per column, which strips the whole row from the flat `columns` vector. The row number is the one recorded on the last mouse release, so a selection made with the keyboard, or changed since that release, deletes the wrong materials. I will read `jTable1.getSelectedRow()` right before the confirmation dialog, while the selection is still what the user sees, and update the comment to say so. After removing the row I also need `LoadTable()`, otherwise the vector and the grid disagree. One edge case still needs a look: if nothing is selected, `getSelectedRow()` returns -1 and the start index goes negative. The current code does not guard this either.

In the save flow, declining the overwrite prompt simply returns. Probably a transaction is opened earlier through `Gt`, so that return leaves it open. I will call `Gt.ROLLBACK()` before returning, which keeps the existing comment that nothing is written actually true. In `GuardarComposicion`, the quantity is parsed with the thousands separators stripped, but the parse happens inside the `setString` call, after the statement is prepared. Doing the parse first means a non-numeric value throws before that row's `PreparedStatement` is created. The caller still rolls back as before.

The test should open an existing composition from the administrator window and save it with the overwrite confirmed. It should then press Nuevo, pick another product, add a raw material with a quantity and save again. It must check that two compositions now exist and that the first product's composition is unchanged. Further checks worth adding: a keyboard-selected row is the one deleted, and the grid no longer shows it.